On a first run, before the app has ever cached a location fix, the map point picker does not fill in the place under the map centre after the user pans. The same happens in the home map's point panel. Even with no known location, a moved map should still be reverse geocoded, so the name and district appear, and only the distance should be left blank. Otherwise new users can't pick a point at all until the app has a fix.

Today the test class for MapGetPointActivity calls TestSupport.setDeviceLocation() in setUp, so every test runs with a cached location. That hides the first-run case. My guess is the picker's geocode-on-camera-move path depends on a cached fix to work out the distance and gives up when there isn't one. That needs checking in the activity and in MapPointView, which probably shares the logic. The fix I want is to always reverse geocode the centre and treat a missing fix as "no distance". I don't want to fake a default location, because that would show a misleading distance.

For the tests, I'll move setDeviceLocation out of setUp and into the existing panning test, which really does need a start at "my location". Then I'll add a test that builds MapGetPointActivity with nothing cached, moves the camera with CameraUpdateFactory.newLatLng to 30.2610, 120.1660, and idles. It should pin down three things. tvMapName starts with the nearest LocalPlaceData entry's city, district and address. tvMapAddress equals that entry's district. tvMapDistance is an empty string. The shared panel needs the same first-run guarantee for POI, search result, tip and long-press updates. The other changed files cover that, along with related fixes like an unknown id now clearing the address.